Tapping a book on the discover home tab, the channel page, the sub-recommend list, tag book lists and rankings does nothing visible. The tap is only tracked and no reader opens, because the reader launches are commented out. Readers need the tap to open that book in the reader.

Today the click handlers on the discover surfaces register the book's pager info, send the item-click tracking and, from the home tab, the server book click with the row's trace id. The actual reader launch is left in comments marked as waiting on the reader activity. Some of these call a BookReaderActivity.show that doesn't exist. Now that ReaderActivity is in the build, I'll turn those into ReaderActivity.start calls. Each call passes the book id as an int, and all but the sub-recommend one also pass the source page: "home", "channel", "tag_books" or "ranking". I'll keep the launches ahead of the existing tracking calls so the order stays as it is. In the ranking handler, the reader import gets uncommented. RecommendDialogController and DialogSixController still wait, so they stay inside the comment block.

For tests, each screen test should check the next started activity after the tap. In the home tab test, that check goes before the bookClick report assertion. It should pin the component class to ReaderActivity and the "book_id" extra to "101". The stale comments in the channel, sub-recommend and tag test files should now just say the tap opens the reader.